Every text field that is bound to a state value repeats the same setup: build a setter lambda that captures the state, add a store fence, then pass the current string and the setter. This happens in the camera screen and in the rifle dialog. Binding a field to a state should take one call, so that screens stay short and each copy cannot drift from the others.

Right now the camera screen builds a SetterLambda(3), sets captured0 to the speed state, calls VarHandle.storeStoreFence(), and then calls EntryWidgets.field with the label content, the speed string and that setter. The rifle dialog in EntryWidgets repeats the same four steps for name. I want one overload, EntryWidgets.field(composer, labelContent, MutableValue), that does the wiring and hands off to the existing four-argument field. Callers keep the existing overload available for cases where the value and the setter come from different places.

The overload has to keep the fence before the lambda is passed on, and it has to read state.getValue() at call time, as the callers do today. The camera screen then needs only a one-line call. Other screens that use the same pattern probably need a look too. A test should check two things: the field shows the state's current text, and an edit writes back into that same MutableValue, for speed and for name alike.